In the share-mode statistics reporting class, every reporting method builds its event payload in a local map named `hashMap`. The name describes the container type rather than what the map holds, and that makes the reporting code harder to read. Sibling reporting code elsewhere has the same problem, for example a map called `param2` in the power-save notifier. Rename these locals so the name says what they carry: the parameters sent with each tracked event. Reporting behaviour must stay exactly the same: the same keys, the same values, the same categories and the same event IDs.

Three static methods in ShareStatistics each build a raw `Map` backed by `new HashMap(8)` and call it `hashMap`. The connect-result method returns early when `context` is null. Otherwise it puts the success or fail value and the duration, adds a fail reason when one was chosen, and passes the map to `ReportUtils.trackWithTip` with the function-enable category and event ID. `reportDisconnect` puts only "duration". `reportDragResult` runs only when `channel.getChannelRole() == 1` and switches on `dragResult`. Cases 2 and 3 record "fail" and a reason: the user-cancel constant for 2, the caller's `reason` for 3. The default case stores `reason` under the drag-result key.

Nothing here is broken. The problem is readability. A variable named after its implementation type tells a reader nothing about its role, and every method in this class uses the same name for what is really the event's parameter payload. I'm renaming it to `params` in all three methods. That matches how the same idea is named elsewhere and reads naturally at the `trackWithTip` call. In the power-save notifier the map copied from `param` becomes `exposeParams`, because it carries the expose action for a second event.

I considered going further: adding generics to the raw `Map`, or pulling the repeated map setup into a helper. Both would change the types or the structure of the reporting code. A helper would also add a new name for callers to learn. That goes beyond the aim of a pure naming cleanup, so I'm leaving the raw types, the initial capacity of 8 and the control flow exactly as they are. The early return on null context, the conditional put of the fail reason, and the role check in the drag method must all keep their current positions and conditions.

Since these are local renames, no public signature changes and no callers need updating. I still need to check that I catch every reference in each method, especially inside the switch cases and the nested `if` blocks, so that nothing still points to the old name. Compiling will confirm that. If tests exist around these reporting calls, they should show that the maps passed to `trackWithTip` still hold the same keys and values for each drag-result case, for success and failure connects, and for disconnects.